The success callbacks on our network requests label their third integer argument `code` (or `id` in one place), which reads like a status code. That misleads readers, and in `forgetPwd` it even shadows the verification-code parameter. The argument should be named for what it actually carries, the same way everywhere.

Every override of `onSuccess` on `PostLoadingCallback` and `NetCallback` takes `(NetBean<T>, T, int)`. The int is called `code` in most places and `id` in `GoodsAdapter`. Its value is probably a current page number for paged results, not a response code, so the name is wrong. In `LoginPresenter.forgetPwd` the anonymous callback's `int code` also hides the enclosing `String code` argument. That kind of shadowing invites a bug the moment someone tries to use the SMS code inside the callback. None of the bodies I'm touching read the parameter, so renaming it changes no behavior.

I could leave each override alone, or just pick some other local name to avoid the shadowing. But a consistent name across all callers, `currentPage`, makes later paging code obvious. So I'm renaming it in `LoginPresenter`, `LoginCallback`, `MvpContract`, `MvpCoins` and both cart adapters, and I should check the base callback's declared name still agrees. There is nothing behavioral to test beyond the build still compiling and the existing login and cart flows running unchanged.